The app has several base activity classes living in different packages. Screens extend whichever one they happened to be written against, and each base names the same helpers differently. Showing a short message is showToast in one and showResMessage in another, and the binding field, layout and view-model hooks and screen logging also differ. The note screen still sits on one of these older bases. The goal is for every activity, the note screen included, to extend one shared base with one consistent way to show messages, so behaviour matches across screens and the duplicate bases can be retired.

Today NoteActivity extends base.BaseActivity and reports everything through showToast. Most uses pass a string resource: R.string.error_result from the many catch blocks, R.string.text_menu_note_select_empty when delete, save or share is tapped with nothing checked, and the textId chosen in one of the flows. The save-to-file path is different. It passes an already formatted String from getString(R.string.text_menu_note_save_success_R, fileName). Whatever the screen ends up calling therefore has to accept both a resource id and a plain String.

The problem is not in NoteActivity's own logic. The app has parallel base classes: base.BaseActivity here and in PdfViewerActivity, and ui.BaseActivity in ProcessingTimeActivity and QNABoardActivity. Each exposes its own names. The message helper is showToast in some and showResMessage in PdfViewerActivity. The binding field is viewDataBinding in some and viewBinding in others. QNABoardActivity overrides getLayoutResId and getLifecycleObserver and calls initScreen. Any fix made in one base silently misses the screens built on another. I am moving all of these activities onto the single app.ui.BaseActivity, whose message method is showMessage, and this file is one piece of that.

I could keep showToast as a thin alias inside the unified base so NoteActivity needs only an import change. I would rather not. An alias keeps two names for one behaviour alive, and it is exactly what let the bases drift apart. So each call site switches to showMessage. The arguments stay the same and so does the surrounding control flow: refreshFragment, updateTitle and resetPlayback run exactly where they ran before, and onSpeechError still shows the error and then refreshes.

There are edge cases to keep. Many of these calls sit inside catch blocks. If showMessage could throw, the exception would escape where showToast presumably did not, so the unified implementation needs to be at least as tolerant. ProcessingTimeActivity wraps its error report in a further try, but NoteActivity does not. Both overloads must exist, int and String, or the success message after saving stops compiling. QNABoardActivity passes a conditional that yields either R.string.error_internet or a String. I need to check that the unified base resolves that expression the same way the old showToast did.

Other things need to line up as well. Besides the import, I need to check whether NoteActivity touches any other base member, such as the binding field, the layout or view-model hooks, or the logging call, whose name differs in app.ui.BaseActivity. The sibling activities are being renamed to dataBinding, getLayoutId, getViewModel and logEvent, and NoteActivity has to match wherever it uses them. Once every subclass has moved, the old base.BaseActivity and ui.BaseActivity can probably be removed, but only after a search confirms nothing else still extends them.

For verification, the first requirement is that the project compiles with no reference to the old bases left in these screens. Behaviourally, a test should force an exception in one of NoteActivity's operations and assert that the error_result text is shown. It should tap delete, save and share with zero items checked and see text_menu_note_select_empty. It should also save a note successfully and see the formatted success message that includes the file name. Each of these should check that the follow-up refresh or playback reset still runs.